In UserFeedbackTest, both tests open the feedback screen the same way. Each signs in alice through ServerStandIn, builds the UserFeedback activity with her in the intent, and waits until the toolbar's send item appears. These lines are copied word for word into both tests, so any change to the opening steps has to be made twice, and the copies can drift apart. I want that setup to live in one place so each test reads as what it checks. Test behaviour should stay exactly the same.

Today aSentMessageClosesTheScreen and aRefusedMessageKeepsItsTextAndTheScreen each begin with the same four steps. They sign in alice through ServerStandIn.signIn(server, "alice") and build an Intent to UserFeedback with her as the "user" extra. They set up the activity with Robolectric, and then call ServerStandIn.waitFor until the toolbar menu has the R.id.send item. After that, each test looks up the message and remaining views and goes on to its own checks. The setup is identical in both, so it is plain duplication.

I'll move those steps into a private helper in the test class that returns the ready UserFeedback activity, once the send action is there. The wait belongs inside the helper. Opening the screen only counts as done once the menu is populated, and leaving the wait to each caller would invite a future test to forget it. The helper has to look up the toolbar itself to wait on it. The tests still need the toolbar for their own steps, so they keep their own findViewById for it. That repeats the lookup, but it keeps the helper's return type simple. I could have returned the toolbar with the activity or put the setup in an @Before method. I'm not doing either, because a per-test call keeps the choice of user visible and lets a later test open the screen differently. The helper declares throws Exception, matching what signIn and waitFor may throw in the tests now.

Nothing outside this test class changes. The checks stay the same: one test types a valid message and expects the screen to finish, and the other expects a too-long message to keep its text with the activity still open.